On the manual registration password screen, typing or pasting a Chinese character anywhere except at the end deletes the wrong character: the last one in the field goes, not the Chinese one. Only the offending Chinese character should be removed, with the usual "no Chinese" toast.

The password field's TextWatcher, in afterTextChanged, scans the text for characters where StringUtil.isChinese is true. When it finds one, it deletes at editStart, which is fixed at editable.length() - 1, the last position. So a Chinese character typed mid-string or pasted in the middle survives, and a valid trailing character is removed. The loop also keeps going after that deletion while still using the char array and editStart taken before it. That means it can remove more trailing characters than intended, and one loop can show the toast more than once.

I'll delete at the matching index i and then break out of the loop. The edit fires afterTextChanged again on the changed text, so any further Chinese characters are caught on that pass, one at a time. This avoids the stale array and editStart without re-indexing. A test should paste a mixed string such as "a中b文c" and expect "abc". It should also check that a single Chinese character in the middle removes only that character.